The suggestion stack store, along with several neighbouring classes, is hard to read and maintain. Parameters have meaningless names such as str, z, i and i2. Redundant casts wrap calls whose return types already match. There are dead statements that read TAG into unused locals or box numbers and throw the result away, and there is an unused import. None of this changes behaviour, but it hides what each value means and adds noise to every review. I want these classes cleaned up so names describe their roles and only meaningful statements remain, with behaviour exactly unchanged.

Right now SyncSuggestionStackStore works, but much of its text says nothing. There are `String str = TAG;` assignments in the fetch path, in scheduleReconnect, in applyMutation, clearOffsetPending, setPendingIndex and clearIndexPending. There are bare `Integer.valueOf(...)` and `Double.valueOf(...)` calls. There are `if (!build.isEmpty()) build.get(0).getCardType();` blocks whose results are discarded. Each looks like the remains of a log call with nothing left of the logging. Removing them changes no state. getCardType and getReconnectInSeconds look like plain getters on the generated model, though I should confirm they have no side effects before dropping the calls. The empty-check guards mean none of these calls could throw, so removing them cannot change exception behaviour either.

The casts are the second kind of noise. `injectorLike.getInstance(SingletonScope.class)` is presumably generic over the class argument, and `SyncDataManager.getInstance` already returns a SyncDataManager. The audiences list and getUsers are typed ImmutableLists, so the casts to SyncXPlatSuggestedAudience and SyncXPlatUser are redundant. With the SyncXPlatUser cast gone, its import is unused and goes too. I am keeping the `(ExecutorService)` and `(ScheduledExecutorService)` casts on the auto-provider results. Those providers' return types may be wider or narrower than what the constructor expects, so removing those casts is not obviously a no-op. I will leave them unless I check.

Third, the names. In updateUnit, z becomes fromHighlights, matching how the data manager's swipe-away calls use it. getDisplayUnit takes an identifier. updateState and dispatchUpdate take a ready flag. dispatchUpdate's two ints become swipedAwaySeq and mutationSeq, the names the $3 runnable already uses for its fields. Its constructor parameters get the same names so the pairing is obvious. The fetch method's local stackState2 becomes result, which no longer sits confusingly beside the local stackState it is built from. The constructor's executorService2 becomes uiExecutorService.

The same patterns appear in SyncSuggestionStore, MomentsMqttPushHandler, CachedDataStore and PushNotificationUtil, so I am applying the same treatment there for consistency. In CachedDataStore, `long t = clock.now()` and the later `Long.valueOf(clock.now() - t)` only compute a discarded duration. If clock is used nowhere else I may be able to drop it later, but I will leave the field for now. In the $3 runnable, the stale-result branches would become empty if I deleted the TAG reads outright. I will put a short comment in each so the drop-on-stale intent is explicit and nobody mistakes an empty block for a bug.

Some edge cases need care. Renaming a parameter in setInitialFetch and updateState to match the field name means the assignment must keep its `this.` qualifier, or it becomes a self-assignment. Both already use `this.`, so that holds. The branch order and comparisons in the $3 runnable stay untouched. So does the reconnect scheduling arithmetic, reconnectInSeconds times 1000 as milliseconds. If other files reference TAG only through these dead reads, TAG may become unused. That needs a look, but I am not removing it here.

For testing, behaviour must be identical. The existing tests should be enough: getDisplayUnit returns null for a null identifier and matches by identifier; updateUnit routes UserPhotosSuggestion to onSwipeAwayPeopleAssets with the first user's uuid and passes the flag through; and dispatchUpdate drops results below the pending offset or index. A compile check confirms the removed casts really were redundant.